Several logging calls in the TourenplanerApp applet wrap their numeric arguments by hand in Long.valueOf or Integer.valueOf before passing them to the logger. This happens in the load-all-regions timing, the two "Exception bei OrtsID/WegID" error messages, and the elapsed-time messages of fillTableOrtRegion and fillTableWegeRegion. The wrapping is noise and makes these lines harder to read. The calls should pass the values directly and let the compiler box them. The logged output must stay exactly the same.

The LOG.debug and LOG.error calls here use "{}" placeholders and each pass a single Object argument. Each numeric value is boxed by hand before the call. In onMapLoadAll that is Long.valueOf(end - start), and the two region-fill methods do the same with the elapsed seconds. The error paths box ortsID and wegID with Integer.valueOf. This was needed before autoboxing existed. Now the compiler does it on its own, so the explicit calls only add clutter and stay in the pattern people copy.

I'm passing the raw long or int expressions straight in. Autoboxing produces the same Long or Integer through valueOf, so the placeholder is filled with the same text. I'm keeping the debug calls as they are and not adding isDebugEnabled guards. The parameterized form already defers formatting, and the boxing is cheap. The integer division by 1000l in the two fill methods stays as it is, with the existing comment that it truncates to whole seconds. Changing that would change what gets logged, and this cleanup is only meant to remove the wrapping.

One edge case is overload resolution. With a single primitive argument, the call has to bind to the (String, Object) overload after boxing. It must not end up on some other signature. That is probably fine for the usual logger API, but it's worth checking what LOG's type is. Nothing else in the class needs to change. A test, if one exists, would check that the formatted messages are identical for a sample ID and a sample duration.